The driving-school login screen sometimes does nothing visible when login fails. It happens when the returned user has no usable role, when the login response reports failure (the loading indicator also keeps spinning), and when the final login step rejects the credentials or region. Each of these should show the user a clear message. Separately, ticking "show password" should reveal the password as ordinary readable text.

In SchoolLoginFragment, several success checks have no else branch. When a single user comes back, the code saves it with PrefsStore.saveUserInfo and bridges into PageRoute.SCHOOL_MAIN only if the inner check passes. Otherwise nothing happens. The main login callback calls loadRolesAndEnter only on success. On failure it neither dismisses the loading indicator nor reports anything, so the spinner probably stays up. The later step that posts startIntentActivity after a 300 ms delay also falls through quietly on failure. The fix is to add an else branch at each point with a suitable message. For the no-permission case I show "用户无权限". For the failed response I call dismissLoading first and then toast respense.getMessage(), so the server's own reason reaches the user. For the final step I use showToast(getActivity(), ...) saying the username, password or region is wrong, because that branch already works with getActivity().

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT is not a valid input type, and the keyboard and field can misbehave. The hidden branch already ORs in TYPE_CLASS_TEXT, so I do the same for the visible branch. Tests should check that a toast appears and the loading indicator goes away for each failure path, and that toggling keeps the field a text field.